The title-and-edit-text row no longer fits the shared helpers the rest of the app now uses. Keyboard hiding is called on the view itself elsewhere, and this row still uses the old call form. Callers often hold values that may be null, such as user profile fields, and cannot pass them to the row without converting them first. Kotlin callers should also be able to read the field's content as a `text` property. Behaviour of the row must stay as it is.

Today `setTitleAndText` takes a non-null `editText`, so any caller with a nullable value has to add its own fallback first. I can widen the parameter to `String?` and pass it straight to `setText`. I expect a null to leave the field empty, since that is what a plain `EditText` does, but `GivvyEditText` is a subclass and I still need to check it does not override `setText`. Reading the content goes through a `getText()` method that returns the edit text's content as a string. I'll make it a read-only `text` property with the same getter. Java callers still see `getText()`, so only Kotlin call sites that use the method form need updating. I also need to confirm this view's superclass has no `text` member that the new property would clash with.

The done-action and touch listeners call `hideKeyboard(view)`. The other callers, such as `NegativeFeedbackFragment`, are moving to the extension form `view.hideKeyboard()`, and this file should match. I'll switch both call sites and leave their logic alone. The done action still consumes only `IME_ACTION_DONE`. The touch listener still returns true, so the block runs once per touch event and a touch never gives the field focus.

Tests should check four things. A null passed to `setTitleAndText` shows an empty field. `text` returns what was typed. A done action hides the keyboard and runs the block once. A tap runs the block for each touch event, as it does now.